The loop variable in PublishServiceTypePresenter's province/city/district list building is misspelled as "provice". It makes the code harder to read and search. Across the publish presenters, local names should be clear, correctly spelled and consistent, with no change in behaviour.

The presenter walks provinceList and, for each entry, builds a list of its CitysBean children and a parallel list of copied DistrictBean lists. The loop variable is named "provice", a misspelling of "province". It is used three times in that block: the range bound, the cast when adding to cityNameList, and the cast when copying children into tempList. I rename only that variable at all three uses. Keeping the logic untouched guarantees that index alignment between cityList and districtList, and the empty-list handling for provinces with no children, stay exactly as they are. The comment still refers to "proviceList". I leave it, because I'm not sure whether that matches a real field name.

This is part of a naming pass over the publish presenters. Other sites have shadowing "m" locals, a vague "i" loop variable and "uploadObservice", plus redundant casts of the view. Nothing observable changes here, so no new test is needed. Existing behaviour should simply compile and run the same.